The binding classes pass the DataBindingComponent to the ViewDataBinding super constructor through an explicit Object cast. That cast is noise, and it hides which constructor is meant. Each binding should pass its component with its own declared type, so the code reads cleanly and the intended overload is clear.

Right now ViewToolbarSimpleBinding's constructor calls super((Object) bindingComponent, root, 1). The cast widens a typed DataBindingComponent to Object for no reason I can see in these classes. It also probably steers overload resolution toward an Object-taking constructor of ViewDataBinding, not the one typed for DataBindingComponent. I still need to check what constructors the ViewDataBinding in use provides. If only an Object overload exists, the uncast call resolves the same way and nothing changes except readability. If both exist, dropping the cast picks the typed one, which is the intended API.

The same pattern appears in every binding class: ViewSpaceBinding, ActivityMainBinding, ActivityWalletBinding, DialogTipsBinding, and the rest. So I fix them all together rather than leaving a mix. The local-binding count, 1 here and 0 or 1 elsewhere, and the field assignments stay exactly as they are. A check should confirm that the project compiles and that inflating the toolbar layout still wires the nested statusBar binding.